The transparent H5 activity uses raw integers where Android has named constants. It compares the configuration orientation against 1 and 2 and requests orientation 1, so a comment is needed to say what those numbers mean. Readers should see the intent directly in the code instead of relying on comments. Behaviour must stay exactly as it is now.

Right now H5TransparentActivity builds the onOrientationChanged event by checking whether orientation equals 1 or 2. It adds a "type" of "portrait" or "landscape" in those cases and leaves "type" out for any other value. In onCreate, when popupMode is not AUTO_FIT_SYSTEM, it calls setRequestedOrientation(1), inside a try that only logs failures. The integers match Configuration.ORIENTATION_PORTRAIT, Configuration.ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The comment documenting them can shrink to the one remark that still matters, that other orientations get no type.

I'll use the framework constants and not local named fields, because the platform already defines them and a reader will recognise them. That means adding an import for ActivityInfo; Configuration is already imported. The fullscreen popup activity has the same kind of magic number in its window flags, so it should change the same way to stay consistent. Values and control flow are unchanged, including the try/catch around the orientation request. Any test only needs to confirm that portrait and landscape still map to their type strings and that other values still send no type.